In SubmitDraftJob, the constructor field that holds a DraftViewModel is named `repository`. That name is misleading, since the object is a view model and not a repository. Rename it so the code says what the dependency really is, without changing behaviour.

Right now SubmitDraftJob takes a DraftViewModel as a private constructor property called `repository`. Inside invoke it calls `repository.api.submitUploadedResources` on Dispatchers.IO and emits one result to the collector. The name suggests a data-layer repository, but the type is a view model. Anyone reading the upload path could wrongly assume the job talks to a repository directly.

I'm renaming the property to `viewModel` and updating its one use in invoke, so the call becomes `viewModel.api.submitUploadedResources`. I'm not changing the type or bringing in a real repository. That would be a larger refactor, and the job reads `api` from the view model today. Because they do not use the parameter name, callers that pass the argument by position are unaffected. Any call site that passes it by the named argument `repository =` would break, so I still need to search the project for those. A test would only need to confirm that the submit call still reaches the API and emits its single result as before.